On Lollipop and later, the error dialog is built with a bare numeric theme id, 5. Nobody reading the code can tell which theme that is or whether it is the intended one. The dialog should keep its current look, but the theme it uses should be clear to anyone maintaining this code.

In ErrorDialogRunnable.run, the builder is created with an explicit theme only when Environment.isLollipop() returns true. That branch passes the literal 5 as the theme argument. The comment above it says an explicit theme id is used, but not which one. The value 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can replace the number with that named constant without changing behaviour. I keep the constant rather than switching to a style resource. A resource would mean new project files and could change how the dialog looks, and the goal is only to make the existing choice readable. The pre-Lollipop branch, the message from error.getMessage and the title from LocaleStrings stay exactly as they are.

No other files change. Other files may have similar literal theme ids that need the same treatment, and I should check them. A test, or at least a manual check, should confirm that on Lollipop the dialog still renders with the light device-default theme, the same as before.